Tapping the image carousel on the property details page doesn't do anything useful right now. A tap on a video slide should play the video. A tap on a photo should open the gallery at that photo. The shared click handler for the carousel has to be able to read the bound images and report the tap to the page. Without this, users can't open photos or videos from the top of the listing.

The main-details holder keeps its listener private. The listener interface has callbacks for video, floorplan, tour and map requests, but nothing for a carousel tap. The carousel click in app.actions.ClickHandler casts its target to PropertyDetailsMainDetailsViewHolder. It reads the current index from binding.imageCarousel.getClampedIndex and calls holder.getImages() to check isVideo. So it needs a public getImages that returns the displayListing images in carousel order, and it needs the listener reachable from Java as a field. I'm exposing the listener with @JvmField, the way binding already is, rather than adding a getter.

I'm adding two interface callbacks: onVideoClicked for a video slide, which takes no index, and onImageClicked(position) for an image slide. In the Java listeners, the video callback goes to presenter.onVideoClicked. The image callback updates the gallery position and then calls fragment.openGallery. One edge case: if the image list is empty, get(position) throws, so that still needs a look. A test should check that a video slide calls onVideoClicked, and that an image slide at index n calls onImageClicked(n).